Importers in the project write their tables through a database connection by first naming the table, then writing it, then recording a status for it. Today the connection only supports writing a table under an explicitly given name. There is no way to hand it a name ahead of time, and no place to record a per-table status, so that calling pattern fails against the connection. Code that reads traces also cannot ask a project database whether its samples are times or depths. Connections should support both, without every existing connection implementation having to be rewritten.

The connection interface already lets callers check for tables and columns with `hasTable` and `hasColumn`, run a query with `queryTable`, and write a table under a given name with `writeTable(table, name)`. What it lacks is the stateful protocol the import code uses. That protocol sets a name, writes with a single argument, and then records a status. An interface cannot hold instance fields. Adding abstract methods would force every implementation to change. So I want default methods, with the state they need kept outside the instances.

I'll keep that state in a small nested holder. It has two maps keyed by connection: the pending name, and per-table statuses. Both are `WeakHashMap`s wrapped with `Collections.synchronizedMap`, so a connection that is dropped does not stay reachable through them, and concurrent callers don't corrupt them. The keys use the connection's own equals and hashCode. If an implementation overrides those, two connections could share state, and that is worth a look. The single-argument `writeTable` removes the pending name, so the name is used once. When no name was set, it falls back to `table.name()`, then delegates to the two-argument form. `setTableStatus` files the status under the table's name; 0 means written in full. Nothing in the interface reads the statuses back, so whatever consumes them still needs checking.

For the domain, I'll define a table `domain_settings` with a `time_mode` column and read only the first row, passing 1 to `queryTable`, which is probably a row limit. The names are quoted with `SqlTableSource.quote`. The default is time whenever the database does not say otherwise. That covers a missing table, a missing column, no rows, a null value, or an exception, which I report to `ExceptionMonitor` instead of throwing. After trimming, only "false" (any case) or "0" means depth. Every other value counts as time.

Tests should pin down several things. A set name is consumed by exactly one write, and the table's own name is used otherwise. Names and statuses on one connection don't leak to another. `isTimeMode` returns true for each missing or odd case and false for "false", "FALSE", " 0 ".